The call-matching logic for several procedures in this frame no longer fits the signatures those procedures take. Selectors 2 and 14 refuse any single argument that is not a Fav. Selector 15 expects Fav, Component, String, String, and selector 16 expects Fav, Component, String and then anything. Callers now pass a Component, a String, a String and an Object[] instead, so valid calls are refused with an argument-mismatch code. The matching rules need to accept exactly the new argument shapes, and the comments need to describe them, so these procedures can be called again.

Right now match1 sends selectors 2 and 14 through an instanceof Fav check and returns -786431 on failure. Selectors 1, 3, 12, 13, 41 and 42 accept anything, and 5 and 7 require a Symbol. In match4, selector 15 checks value1 against Fav, value2 against Component, value3 against String and value4 against String. Selector 16 checks the first three of those and stores value4 unchecked. Selector 10 stores all four with no checks. The failure codes count up from -786431 for value1 to -786428 for value4.

The argument shapes have changed. The leading Fav receiver is probably gone: the Component moves to the first slot, the two Strings follow, and an Object[] is added at the end. The type checks still assume the old layout, so a correctly shaped call fails on value1 at once. The fix is to make 2 and 14 accept any value in match1, as 1 and 3 already do. In match4, selector 15 should check Component, String, String, Object[], and selector 16 should check only Component and String and store value3 and value4 unchecked. Selector 16 loses its third check and does not gain a fourth, so it keeps its pattern of checking fewer positions than 15. I keep the position-based failure codes unchanged because callers read them to find the rejected argument. I also keep the order that writes each value into the CallContext before checking the next one, so a refused call can still leave the context partly filled, as it does today. I could leave a loose Object check in place of the Fav check, but the other single-argument selectors simply fall through, so 2 and 14 should join them. I also need to confirm that the apply1 and apply4 casts for these selectors agree with the new checks, so a matched call does not fail later with a ClassCastException.

The same reshaping applies to the sibling frames. Home$frame, WebFrame and Policy$frame make the equivalent change for their own selectors, and the Javadoc on both methods here must list 2 and 14 among the any-value selectors and describe 16 as checking two positions.

A test should pin several cases. Selectors 2 and 14 must accept a non-Fav value and return 0 with pc set to 1. Selector 15 must accept Component, String, String, Object[] with pc 4. A Fav in the first position must now return -786431, and a String in the fourth must return -786428. Selector 16 must accept a non-String third argument, and a non-String second argument must return -786430.